The field in SecRng that holds its SecureRandom is called just `r`, which says nothing about what it is. Reading copyTo and reset means looking back at the declaration to know what `r` is. Give it a descriptive name so the class reads clearly, with no change in behaviour.

SecRng wraps a SecureRandom in a private field named `r`. The constructor sets it, copyTo fills a temporary buffer through it with nextBytes and then copies that buffer into the caller's array at the given offset, and reset passes the seed to setSeed, which adds to the existing seed rather than replacing it. The only problem is the name: a one-letter field is easy to mix up with a local, and it tells the reader nothing. I'm renaming it to `random`, which matches the type and what it does. Something like `secureRandom` would also work but is longer with no real benefit.

The field is private, so the three uses inside the class should be the only references. Other files in the change probably get similar cleanups, but that still needs a look. Nothing observable changes, so existing tests of copyTo's offset and length handling and of reset should pass as they are. No new test is needed.